The scenes hand touches that fall outside their own bars back to the activity in different ways: some call `onTouchDown`, others call `sceneTouchHandler.a`. There should be one consistent entry point for scene-level touches, and selecting a pack item should load the matching brush. That way, touch routing and item selection behave the same across scenes.

In PackBarScene's touch handler, any touch whose y lies above the top of `bottomBar` currently goes to `activity.onTouchDown`, and the handler reports it as unprocessed. When a pack item is tapped, the handler calls `activity.loadFrame(i)` and then `resetFrameItems`, and only after that gives the tapped item the shake modifier and a panel. EditScene does the same forwarding through `onTouchDown`, while FrameListScene goes through `sceneTouchHandler.a`. That is two paths for one job. I'm moving all of them onto `activity.handleSceneTouch`, and replacing `loadFrame(i)` with `loadBrush(i)` so this bar selects brushes.

I'm keeping the call order as it is. `resetFrameItems` has to run after the load and before the tapped item is marked, otherwise the reset would undo the new marking. I'm updating the comments to match. The activity has to gain `handleSceneTouch` and `loadBrush`, and any remaining callers of the old names still need a look. A test should check two things: a touch above `bottomBar` reaches `handleSceneTouch` and the handler returns false, and tapping item i loads brush i while leaving that item with the shake modifier.